The results detail screen for a detected dog shows empty forms where the breed's description, male and female height and weight ranges, and maximum life expectancy belong. It should show the figures the analysis gives for that breed, so users see real breed facts instead of blanks.

Today `DogResponse` declares the description and the height, weight and life-expectancy values as fixed empty strings in its body. The comment there says the analysis answer carries none of them. So whatever reaches the detail screen is blank. In `IdentifierMapper` I build that answer from `dogDetectInfo`, which is a `DetectionItem`, and none of the detail fields are copied across. I'm giving `DetectionItem` the ten detail fields, each defaulting to empty, and turning them into constructor parameters on `DogResponse`. The mapper then has to pass every one of them through by name. I use named defaults rather than required parameters so that existing construction sites, and detections where the service omits a detail, still work and fall back to empty text.

`DogResponse` writes its own Parcelable code, so the new fields have to go into `writeToParcel` and `CREATOR` in matching order. The simplest way is a single string array written first and read first. The test should follow a detection through to `ResultsDetailActivity`. It should then check that the height and weight views show a numeric range, that the life-expectancy view contains a digit, and that the description view is not empty.